OleEmbedding still calls TextUtil for two plain string operations: comparing a type's CLSID against the package class id, and formatting the resource path for file-type icons. The rest of the words package has moved these helpers into the internal MessageFormatter utility. This file should follow suit, with no change in behaviour, so that helper usage stays in one consistent place.

In OleEmbedding, two calls still go to TextUtil. One is TextUtil.areEqual, which compares the lowercased typeInfo.clsid with the lowercased package CLSID "0003000c-0000-0000-c000-000000000046" to decide whether to build a package storage through createPackageWithFile. The other is TextUtil.format, which builds the "Aspose.Words.Resources.OleIcons.{0}.ico" path for each extension before loadFileTypeIcon runs. Other classes such as PageRenderer now call MessageFormatter.areEqual and MessageFormatter.repeat from the internal package. I will import com.drarorel.tika.asp.words.internal.MessageFormatter and point both calls at MessageFormatter.areEqual and MessageFormatter.format. I am not adding a local wrapper, because a direct call matches the rest of the package.

The main risk is a difference in semantics. I still need to check that MessageFormatter.areEqual treats nulls and case the way TextUtil.areEqual did. Both sides are already lowercased here. I also need to check that format substitutes {0} the same way. Any remaining references to TextUtil in this file also need a look. A test should check that the package CLSID still leads to the package path, and that the icon resource path resolves for a known extension.